In the course master screen, selecting a course that has no expiry limit fails because its empty limit cannot be shown. Deleting a course also clears the wrong shop prices: a technic's price gets removed and the course's own price stays. Both need fixing.

When a course is selected, the panel fills the expiry field with mc.getPraiseTimeLimit().toString(). MstCourse keeps praiseTimeLimit as a nullable Integer, which is null when the course has no limit. That call therefore throws a NullPointerException for any course saved with "disable" chosen. The field should show an empty string in that case, the same as when the course was entered. I'll keep the null check local to that line instead of giving the getter a default, because null is what the stored value really means.

On delete, mup.setProductDivision(1) points the shop-price cleanup at division 1, which probably holds technic prices. Courses save their prices under division 3, so the delete has to use 3. The test should add two courses, one with a limit and one without, and check that selecting the unlimited one shows an empty field. It then adds a division-1 row with the same product_id and checks that deleting the course marks only its division-3 row as deleted.